Several Java call sites render shared UI helpers through a `UiHelpers` class. Those calls pass their arguments in an order that does not match the Kotlin composables they are meant to reach. The calls should resolve to the real helpers with correct arguments, so these screens compile and render the helper text, placeholders and selectable lists.

Right now this lambda's case 7 calls `UiHelpers.HelperText` with the changed flags first, then the composer, modifier and text. The helpers are top-level composables in a Kotlin file, so Java sees them on that file's facade class, `UiHelpersKt`. There, a composable's JVM signature is its declared parameters in order, then the `Composer`, then the changed int, then any default mask. The current call therefore targets the wrong class with a scrambled order. There is also no `HelperText` composable yet, so I add one taking a modifier and a text and showing the text in the small body style. I considered a Java `UiHelpers` shim that forwards to the Kotlin functions, but it would just duplicate the facade and hide the real ordering.

Other callers need the same fix. `LoadingPlaceholder` becomes modifier, enabled, composer, flags, then what is probably the default mask. `SelectableItemList` moves to `UiHelpersKt`, and I pin its JVM name so the facade method name stays fixed. I still need to check any remaining callers of `UiHelpers`. A check should confirm that these call sites compile against the facade and that helper text renders with the given modifier and text.